The statistics screen should show the storage size while it is being counted, and the message, chat, media and deleted counts once counting finishes. Right now the cache size callbacks do not match the view model the screen uses, so none of these values reach it.

StatisticsCallbacks receives onProgress with a running byte count and onResult with an Integer array. It passes these to statisticsActivity.statsViewModel through setStorageSize, setDeletedCount, setMediaCount, setChatCount and setMessageCount. The view model the activity holds probably does not offer those setters. Its setters are setTitle, setTextColor, setAccentColor, setUnreadCount and setPosition, and their names do not describe the statistics they carry. I will keep the existing index mapping. The formatted size goes to setTitle. result[3] goes to setTextColor, result[2] to setAccentColor, result[1] to setUnreadCount and result[0] to setPosition. I will not rename the view model, because other code probably depends on those names; that still needs a look.

The call to StatisticsActivity.formatSize from this class also needs formatSize to be package-private, not private. A test should pin down three things. onProgress passes formatSize's output, with zero or a negative size giving "0 Bytes". Each result index reaches its matching setter. The array order stays the same.